In the profile menu binding class, the pending-flags field has the same name as the local variable used while executing bindings. One name then means two different things in the same method, which is easy to misread or break. The field should get a distinct name so that the two can't be confused, and behaviour should stay exactly the same.

Right now the field `dirtyFlags` starts at -1, so a new binding counts as pending. In `executeBindings` a local, probably also called `dirtyFlags`, takes the field's value through `this.dirtyFlags` inside the synchronized block, and then the field is reset to 0. `hasPendingBindings` and `invalidateAll` use the bare name, which there resolves to the field. The code works, but only because of the `this.` qualifier. Dropping that qualifier, or adding a reference to the flags after the local is declared, would silently hit the wrong variable. I'm renaming the field to `mDirtyFlags` so every access is plainly the field, and the local keeps its name. Keeping the `this.` style everywhere would also work, but it still leaves the trap.

Any other uses of the field in the class, such as setters or change callbacks, still need a look so they get renamed too. The initial value and the locking stay as they are. A test should check three things: a new binding reports pending, executing clears it, and `invalidateAll` makes it pending again.